On the express payment screen, the weight sent when the worker confirms the amount is read from the weight field again at that moment, not the weight the amount was calculated for. If the worker edits or clears the field after calculating, the upload carries a different weight than the one priced, or it crashes on an empty field. A failed calculation also closes the wait with no message. An empty or "null" server response crashes the screen. The uploaded weight should always match the quoted amount, and failures should tell the worker something.

Right now the calculate path parses really_weight and passes it to calculationExpressInfo. The confirm dialog's BUTTON_POSITIVE handler then calls Double.parseDouble on the field a second time before upLoadExpressInfo. Anything typed in between wins, and a blank field throws. I could lock or disable the field, or validate it again at confirm time. Either way the worker could still upload a weight that differs from the amount they agreed to. The simplest fix is to keep the parsed weight in a field, calculationWeight, when the calculation request goes out, and upload that value on confirm. If the parse throws, the assignment never happens and the existing handling below takes over. calculationWeight just keeps any earlier value, and that should be harmless because the confirm dialog probably only appears after a successful calculation.

On failure, calculationFAIL currently only calls WiteUtils.closeDialogAnyWhere. I want it to show the error string with showToast. I'm relying on showToast also ending the wait dialog, which I should confirm in the base activity so the spinner can't get stuck. In JKDPayPresenter, calculationSUCCESS passes the body straight to gson, so an empty or "null" body gives a null info and getPrice() throws. It should check for those two cases and send them down the failure path. The message that path hands the view still needs a look.

The UI test should calculate at 2.3 and click calculation_complete, then clear the weight field before the dialog is confirmed. The dialog must still read "当前计算出的金额为:22.0", and confirming must upload the calculated weight, not crash on the blank field.